The client identifies itself to the backend through two values, a platform OS code and an app type code. Today these are hard-coded strings ("1" and "2") scattered across request builders, statistics logging, notice URLs and the login-success upload. Changing them, for example for a different build, means hunting down every literal. They should be defined once and used consistently everywhere the client reports them.

In HttpHelper, the zixun type list and detail list requests pass app_type as the literal "2", and the detail list and a later request that also sends mac, cat_id and sn pass platform_os as the literal "1". The same "1" also appears in StatisticsManager's setPlatform_os calls, in the query string NoticeHelper builds for the notice detail page, and as the OS argument UserUtils.loginSuccessUpload passes to getRequestParams_loginSuccessUpload. No single definition ties these together, so they can drift apart.

I'll introduce ApiConstants.OS and ApiConstants.APP_TYPE, since ApiConstants already holds the endpoint constants these request builders use and every caller can reach it. I'll swap the literals for the constants and add the ApiConstants import to UserUtils. NoticeHelper concatenates the integer 1 today, so a string constant must produce the same "1" in the URL. Both constants have to keep the current values, "1" and "2", so the backend sees nothing new. A test should confirm the built params and the notice URL still carry platform_os=1 and app_type=2. I should also search the project for any other "1" or "2" literals sent as platform_os or app_type.